Every time the record screen comes back to the foreground, another collector for the station's check-in records starts. The old ones keep running alongside it, so the list gets updated repeatedly from duplicate queries, and the extra work grows with each return to the app. Only one collector should be active at a time, no matter how often the fragment is restarted.

Right now `onStart` calls into `initData`, which calls `lifecycleScope.launchWhenResumed` and collects `LineCheckInItemRepository.queryByStationId(orderId, stationId)`, with the upstream moved to `Dispatchers.IO` via `flowOn`. `lifecycleScope` lives as long as the fragment itself, not just the started state. So a coroutine launched on one start survives stop and restart: `launchWhenResumed` only suspends it while paused. Each later `onStart` adds one more collector. The doc comment on `onStart` even says as much. The decoration is added again on each start too, but I'm leaving that alone here and only fixing the collector.

The smallest fix is to keep the launched `Job` in a field and cancel the previous one before launching a new one. `collectLatest` in the chain only cancels the previous emission's handler inside a single collector, so it does nothing about separate collectors. Moving the launch into `onViewCreated`, or using `repeatOnLifecycle`, would also work, but that changes when collection starts. Cancel-and-replace keeps the current timing. Cancelling a job that has already finished or been cancelled is harmless, and the null-safe call covers the first start. The comment needs to say that the collector is now replaced each time. A test should cycle the fragment through stop and start several times and check that only one subscription to the repository flow is active and that each emission reaches the list once.